The logging interceptor factory builds its interceptor from a class under the unclear `c1.r0` package and pokes its level field directly. It should use OkHttp's own `okhttp3.logging.HttpLoggingInterceptor` and its public API, so the network stack builds against the real library and still logs full bodies.

Today `OkHttpClientFactory` imports `c1.r0.HttpLoggingInterceptor` and creates an interceptor. It null-checks `HttpLoggingInterceptor.Level.BODY` with `Intrinsics.checkParameterIsNotNull`, then assigns it to `interceptor.level`. Once the import points at `okhttp3.logging.HttpLoggingInterceptor`, I should set the level through the library's `level(level)` method rather than the field, which probably isn't reachable from outside. I'll keep the null check and keep `BODY`, so the behaviour stays the same. The comment about writing straight to the field will be stale afterwards and needs a look.

The same package move has to happen everywhere the interceptor type is named. The logger class needs the new import. The module definition registers the singleton under `HttpLoggingInterceptor.class`. `NetworkClientConfigFactory` resolves it with that class and casts it to `okhttp3.Interceptor`. If the registration key and the lookup key disagree, resolution fails at runtime, not at compile time. A test should build each named client from the module and confirm that a logging interceptor at `BODY` level is attached.